The selection-list items for specializations, clinics, doctors, filter variants and addresses no longer line up with the Groupie `Item` and `GroupieViewHolder` API the project builds against. They override `getLayoutRes()`, and they look views up through `findView`/`findViewById` on the holder. Neither matches what the base class and holder now expose, so these items no longer compile or bind. The adapter lists need to render as before: same layout, image, title, checkmark and click handling. The only difference should be that they go through the holder's cached view lookup and the base class's layout hook.

In `SpecializationItem.bind`, every view is looked up through `viewHolder.findView(ViewIds.…)`. That covers `ivSpecialization`, `tvTitle`, `ivAccept` and `clRoot`. The layout comes from `getLayoutRes()`, which returns `R.layout.item_specialization_of_doctor`. The Groupie version in use expects items to override `getLayout()` and resolves views through the holder's cached lookup, `_$_findCachedViewById`. So the current override and calls no longer match the holder and base class. The sibling items `ClinicItem`, `DoctorItem`, `MiniFilterItem` and `AddressItem` have the same problem. `MiniFilterItem` additionally overrides `bindViewHolder` and uses `findViewById`. All of them have to move together.

I could add a small local helper or an adapter shim that keeps the old names. That would hide the mismatch, though, and leave two lookup styles in the codebase. A straight rename of each lookup call, plus renaming the layout override to `getLayout()`, keeps the behaviour identical and matches what the framework dispatches on. I keep the bind logic as it is. A null or empty image still calls `ImageLoader.clearImage` and then still calls `ImageLoader.loadImage` unconditionally. The title is set. The accept icon is shown or hidden depending on `selected`. The click listener is set on `clRoot` on every bind. The `Intrinsics.checkNotNullExpressionValue` guards stay, since the cached lookup may also return null if an ID is missing from the inflated layout.

The other changed files need the same treatment, and I should probably also check the remaining item classes in the project for any leftover `findView` calls or `getLayoutRes` overrides. A test should do three things. First, bind a `SpecializationItem` into a holder inflated from `item_specialization_of_doctor`. Second, check that `getLayout()` returns that layout. Third, check that the title text, the accept visibility for both `selected` values, and the click callback with this item all behave as they did before.